When the server's reply to the new-POI count request is not a bare integer (an error page, empty body, stray whitespace), the app crashes and the progress dialog never goes away. It should treat that like any other failed fetch and continue.

Right now the response body is written to a stream, turned into a string, and handed straight to Integer.parseInt to set koliko_novih. The surrounding try only catches checked exceptions such as IOException. NumberFormatException is unchecked, so a malformed body escapes the handler. That skips pd.dismiss() and probably brings the activity down. The comment already promises that every caught failure leaves the count at 0, so that updatePois only runs the deletion check. A bad body should fall into that same path.

I'll fold NumberFormatException into the existing IOException catch as a multi-catch. Its body is already what I want: print the stack trace and dismiss the dialog. Adding a separate identical block would only duplicate that. I'm not trimming or pre-validating the string, so a body with whitespace still counts as a failure, and I'll update the comment to say that. Multi-catch needs Java 7 source level, so the build configuration needs a look. A test should feed a non-numeric body and check that there is no crash, the dialog is dismissed, and the count stays 0.